In the WeChat cleanup header count-down setup, the local holding the selected size in megabytes is named `bs`, which tells a reader nothing and is also cited in the doc comment. A descriptive name is wanted so the step-size logic reads clearly, with behavior unchanged.

The setup method takes `easyTotalSelectedSize` from the parent activity as `realSize` and sets `mTrueNumber` to the total minus that. It shifts `realSize` right by 20 into a local called `bs` and compares it against 500 to choose between dividing by 300 or 150 for `mOnce`. The shift turns bytes into megabytes, but `bs` hides that. The inline Chinese comment only says it computes the unit size, and the doc comment refers to "bs is 100", which means nothing without reading the code.

I'll rename the local to `selectedMb` in its declaration, in the comparison, and in the doc comment's worked example, and keep everything else the same. The shift, the strict greater-than-500 threshold and both divisors stay as they are. I considered pulling out a conversion helper, but the local is used only once, so a clear name is enough. This is a pure rename, so no new test is needed beyond checking that the build passes. The 100 MB case should still give a 699,050-byte step.